The data updater service announces refresh results with a global broadcast that any app on the device can receive, and it depends directly on the launcher activity class. Refresh results should reach only this app's own components, and the service should launch the launcher activity without a compile-time reference to it.

At present the service builds its result intent, attaching the id and success extras, and sends it with context.sendBroadcast. That broadcast is system-wide, so other apps can observe it and it pays the full inter-process cost. Routing it through LocalBroadcastManager.getInstance(context) keeps it in-process. The catch is that any receiver registered through the ordinary context will stop hearing it. Each place that listens for this action probably needs to register and unregister through LocalBroadcastManager as well, and I still need to find those places. A test should confirm that a receiver registered locally gets the intent with both extras intact.

The relaunch branch, guarded by PreferenceStore.getFlagFive(), currently builds its intent from LauncherActivity.class. I will switch it to setClassName with the fully qualified name so the import of LauncherActivity can go. The flags NEW_TASK and CLEAR_TASK stay, and so does the surrounding try/catch. The string name has to match the manifest entry exactly, or the launch fails at runtime.